Several activities, including the splash screen, store values in single-use local variables that are only passed on to the next call. This clutters the code without adding meaning. The cleanup should make it read more directly while keeping startup, navigation and dialog behaviour exactly as they are.

In SplashActivity, init fetches the StartAppBridge instance into a local and only calls execute on it. The REQUEST_PERMISSIONS_ALL branch stores IRPFApplication.getRequiredPermissions() in requiredPermissions just to pass it to PermissionUtil.hasPermissions. Then run builds an Intent into i solely for startActivity. None of these locals is read twice or named in a way that explains anything. Inlining each one keeps the same calls in the same order: the bridge still executes, hasPermissions is still called, its result is still ignored, init still runs whether or not permissions were granted, and finish still follows startActivity.

I'm doing the same cleanup in the other activities so the style stays consistent. That covers the About and RecuperarDeclaracao intents, the sincDeclaracoes flag check, the info string, and the result intent. It also covers the alert/builder alias in tratarExcecao and builder.create().show(). A boxed Boolean flag disappears along the way, which removes an unboxing step. No tests should be needed beyond confirming that splash-to-dashboard navigation and the permission-result path behave as before.